In the order list, tapping an action button on an order card sometimes reports the wrong row position to the screen, so the action is applied to the wrong entry or has no effect. Sync rows whose status name is empty are also still clickable after being reused from an actionable row. Buttons should always report the position of the order the user tapped, and greyed sync rows should never respond to taps.

Two problems in this adapter come from view recycling. In the sync item branch, a row whose `syncStatusName` is empty is greyed out, but nothing clears the click listeners. A holder that earlier showed an actionable item keeps the listeners from `rlSyncItem` and `btnUpload`, and the greyed row still fires them. The comment even says no listeners are set, which is only true for a freshly made view. I'll explicitly set both listeners to null in that branch and reword the comment to say it clears them.

Second, the order card callbacks (`onBtnClick` from `onCancelAudiClick` and the sibling callback, plus the first bottom button) pass `adapterPosition` when they fire. That value can be stale or NO_POSITION after list changes, or belong to whatever item the holder now shows. These lambdas capture `bean`, so I'll compute the position from it with `mList.indexOfFirst { it === bean }`, using identity so equal-by-value entries are not confused. If the bean has been removed, this yields -1 and callers probably need to ignore that. Tests should cover a recycled greyed row not responding to taps, and a button tapped after an insertion above it reporting the bean's current index.